The class `e_2` still refers to login and UI-state helpers by their old locations. The login-success notification lived on `LoginApi` and the SSE manager in `app.login2`, and the empty-message state factory sat on `state.UiState`. Those have since moved or been renamed, so this file needs to compile against the current APIs with unchanged behavior.

Right now `e_2` imports `app.login2.LoginApi`, `app.login2.SseManager` and `state.UiState`. When the watchlist empties out (`itemCount <= 1`), it hides the recycler view and builds an empty-state object through `UiState.ofEmptyMessage`, passing the two resource strings and `true`. On login success it calls `SseManager.closeSseManual()` inside a try/catch that swallows exceptions, then `LoginApi.loginSuccOnMainThread("login_input", -1)`, then `loginFragment.navigateBack()`. Those helpers now live elsewhere, so the file needs to point at them. I alias `LoginManager` as `SseManager` and `LoaderUiState` as `UiState` so the call sites and the declared type stay as they are. The factory has become a top-level function, so it is reached through `UiStatesKt`, and the login callback moves to `LoginNotifier`.

Aliasing keeps the edit small. Renaming every use would touch more lines for no gain in behavior. I still need to check that `LoginManager` exposes `closeSseManual` and that `ofEmptyMessage` has the same parameter list. Other callers of the old names probably need the same change. A test should confirm that emptying the list yields the same empty message and that login still closes the SSE connection, notifies with "login_input" and -1, and navigates back.